The homework tab adapter is hard to read and maintain. Its addFragment method takes parameters called str, str2, arrayList and i. The doc comment can only explain them as "str" and "str2". In getTabView the locals are named inflate, textView and textView2. There is also a throwaway empty-string variable used only for the null-title fallback. Anyone touching the tab setup has to trace every name back to see what it holds. Please give these parameters and locals meaningful names and update the doc comment to match. Behaviour must stay exactly the same.

Right now addFragment stores the fragment, uses its third argument as the tab title, and records the integer count. It then builds a Bundle with the subject id, the subject name and the homework list, and sets that Bundle as the fragment's arguments. getTabView inflates custom_tab_layout and looks up the title and count TextViews. It shows the count badge only when the stored count is non-null and above zero. It sets the title, or an empty string when the title is null. The logic is fine. The trouble is that every name is generic, so the doc comment has to say "str is the subject id, and str2 serves as both tab title and subject name". That is a workaround for poor naming.

I'll rename the addFragment parameters to subjectId, subjectName, homeworkList and homeworkCount, and rewrite the comment in those terms. In getTabView the inflated view becomes tabView and the two TextViews become titleView and countView. The local str exists only to hold "", so I'll inline the literal in the ternary and drop the variable. I'm not restructuring anything beyond that. For example, I'm leaving the repeated mCountList.get(i) calls alone, and the existing comments about argument timing and badge visibility stay as they are. A pure rename keeps the change easy to review as behaviour-neutral.

Parameter names are not part of a Java method's signature, so callers of addFragment need no changes. The parameter order and types stay the same. getTabView keeps its int i parameter. Edge cases stay as they are: a zero or negative count still leaves the badge at whatever visibility the layout gives it, and a null title still yields an empty label. The Bundle keys, PPUConstants.HOMEWORK_SUBJECT_ID, HOMEWORK_SUBJECT_NAME and HOMEWORK_LIST, are unchanged, so the fragments reading those arguments are unaffected.

Existing tests, if there are any, should pass untouched. A useful check would pin down what the rename must not disturb. After addFragment, the fragment's arguments should carry the given id, name and list under those keys. getTabView should show the count text and make it visible for a positive count. It should leave visibility alone for zero. It should render an empty title when the title is null.